The sold-out (guqing) test in OrderingJobsTest is flaky. While it waits for a dish to show as sold out, the app may be downloading the menu again. If the wait checks the menu at that moment, the lookup fails and the test crashes instead of waiting. The wait should keep polling until the dish really shows as sold out.

Right now the wait condition calls Ykc_MenuData.getMenuPlanItemNew("101", guqing), takes element 0 and compares its "Goods_Sellout" to "1". That assumes the lookup always returns a non-empty list. After I67_SetSelloutStatus the app probably downloads the menu again. While that happens its tables are rebuilt, and a lookup in that window gives null. The condition then throws inside waitFor instead of returning false, so the test fails on a timing race and not on real behaviour. An empty list would fail the same way at get(0).

I'll fetch the list into a local, typed as List<Ykc_MenuItem>, so I need to import java.util.List. The condition returns false when the list is null or empty and only then compares the flag. That way the 20000 ms wait just retries until the rebuilt menu has the dish marked sold out. I could catch exceptions inside the lambda instead, but that would also hide real errors. An explicit null/empty check only covers the known gap.

The test still asserts that the goodsid is 101, that I69_CancelSellout carries branchid 1001, and that the screen finishes. It should now fail only if the dish never becomes sold out in time. The other test harness changes, joining background threads in stop() and resetting the printer services, deal with similar race problems elsewhere.